Several player behaviours have no test to pin them down, so a regression in any of them could pass unnoticed. When the texture-based player hits a playback error, it should reload the song on a fresh player and start playing again. The "paused" notice should go away once playback resumes, even if going full screen showed it again. Opening the tuning dialog should not change the music volume. A songs_change push should bring in a queue longer than one page. Each of these needs a regression test in the video playback suite.

The playback suite already has a helper, playWithPushedQueue, that clears the queue, queues 10002 and 10003, starts 10001, and then resends a songs_change push every fifteenth poll until the bottom bar's getAlreadyListData holds exactly 2 entries. The codes and the expected size are both fixed in it. For the long-queue case I need the same flow with different inputs. I will overload the helper to take a comma-separated code string and an expected size, and keep the no-argument version as a thin call with "10002,10003" and 2. Existing tests then behave exactly as before. The K58 test builds codes 10002 through 10032, which is 31 songs, and waits for a size of 31. I don't pin the page size here. It is probably below 31, and that should be checked against the backend, but the assertion only needs the whole queue to arrive.

The retry case is trickier because the default player type is not the texture one. I will switch it with UserProvider.setPlayType(TVVideoView.VIDEO_TEXTURE_VIEW) before launching VideoDetailActivity with the high path, the low path and a name. ShadowMediaPlayer needs media info for every data source the player may open. I don't want to assume whether the retry goes back to the same URL or drops to the low stream, so I register a 60-second clip that errors at 500 ms for both URLs. Robolectric will not produce a real surface, so I cast the player to VideoPlayerTextureView and call onSurfaceTextureAvailable by hand with a new SurfaceTexture.

What the retry test has to show is that a new player actually starts, not just that one is created. So I wait for STATE_PLAYING, keep a reference to mMediaPlayer, and then wait for a different mMediaPlayer instance that is also in STATE_PLAYING. Checking only the changed instance would miss a reload that prepares but never starts. Checking only the state would pass before the error fires at all.

For the pause notice, I start 10002, pause through the bottom bar's setVideoPauseOrPlay, and call intoFullScreen, which shows the paused video's notice again. Then I resume. Afterwards I go through every child of rl_root_video and assert that none has a tv_content whose text equals kplayer_paused. I search all the children rather than holding a single view, because re-showing the notice may attach a new view instead of reusing the old one.

The volume case depends on rounding. With 7 of 15 steps the dialog sees about 46 percent, and converting that back gives 6. So simply opening the tuning dialog can quietly lower the volume. The test sets STREAM_MUSIC to 7, clicks rl_layout inside video_tuning, idles the main looper so the dialog's setup runs, and asserts the volume is still 7. I picked 7 on purpose, since a value that survives the round trip would not catch anything.

Each test should fail on the single behaviour it names and nothing else. The overload has to leave the default queue flow unchanged, so the tests that already use it keep passing. The new tests are tagged K29, K30, K32 and K58 so they line up with the existing numbering.